The old com.belbetec.base module is being split into new packages, and this invitation-code sign-up fragment still imports the old base ones. Once those go away, it no longer compiles. It needs to resolve against the new locations and keep behaving exactly as before.

Right now the fragment pulls ApiError, localizedError, BaseActivity and BaseFragment from com.belbetec.base.api.model and com.belbetec.base.arch. It gets observeNonNull from com.belbetec.base. Those classes now live under the common package: com.belbetec.common.api holds ApiError, com.belbetec.common.api.model holds localizedError, and com.belbetec.common.arch holds BaseActivity and BaseFragment. The helper observeNonNull now sits in com.belbetec.util. I'm only repointing the imports. I'm not keeping type aliases or re-exports in the old package, because the sign-in, profile and remittance screens are moving to the same paths directly.

I have to be careful with the split package. ApiError moves one level up to common.api, while localizedError stays under common.api.model, so a single package rename won't work. Nothing in the fragment body should need to change. I still need to check that the new BaseFragment and localizedError keep the same signatures. The real test is that the module compiles and the invitation-code error messages still display.